The expiry countdown on the coupon details screen shows the wrong numbers. Instead of minutes and seconds, it shows the leftover seconds in the first slot and an unrelated large number in the second. The countdown should read as minutes and seconds, MM:SS. The timer also keeps running after the screen is closed and keeps writing to a view that is gone. It should stop when the screen is destroyed, so it does no wasted work and leaves nothing behind after the user leaves.

In startTimerStart, a CountDownTimer ticks every 1000 ms and fills a "%02d:%02d" string. The first value is total seconds minus the whole minutes converted to seconds, which is the seconds remainder. The second value is total seconds minus TimeUnit.SECONDS.toSeconds of the minute count, so it subtracts the raw minute count from the total seconds. That gives a meaningless large number. The result is seconds-then-garbage instead of MM:SS. The fix is to make the first argument TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) and move the existing remainder expression into the second slot. The formula already used for seconds is correct; it is just in the wrong place. If more than an hour remains, %02d still prints the full minute count, such as 75:00, rather than wrapping. I think that is acceptable for this display.

The timer is a local value that is started and then dropped, so nothing ever cancels it. After the activity is destroyed, onTick keeps updating tvExpireDate until the countdown finishes. I'll store the timer in a nullable _countDownTimer field right after starting it. I'll add onDestroy to cancel it, clear the field, and then call super. Cancelling in onDestroy rather than onPause or onStop keeps the countdown running while the screen is only backgrounded, which matches how it behaves now while visible. Whether startTimerStart can run more than once per activity still needs a look.

A test should check that a known millisUntilFinished value is rendered as MM:SS, including the case where seconds are zero. It should also check that after the activity is destroyed, no further ticks update the view.